Two test classes set up the app's debug host and port separately. The shared test base class and the AppStart test each install the "com.wellebex.hundsundebug" marker package and then save 127.0.0.1 with a port through AppConfig. If the way a developer points the app at a local server changes, both copies must change together, and they could drift apart. There should be a single place that does this setup.

Today the AppTest setup starts a HospitalServer on port 0, grabs the application context, and builds a PackageInfo for the debug marker package. It installs that through the Robolectric package-manager shadow and then calls AppConfig.setHostAndPort with 127.0.0.1 and the server's actual port. After that it resets AppConfig's private mIsInitialized flag through reflection and clears the HTTP client's cookie store. AppStart.start repeats the marker install and the host/port call line for line. The only difference is that it reads the port from the "server.port" system property, defaulting to "8765".

I'll pull the marker install and the host/port save into a static package-private helper on AppTest that takes a Context and a port string. The setup passes String.valueOf(server.getPort()), and AppStart passes its property value. The reflection reset and the cookie clearing stay in the setup, because AppStart doesn't do them. I keep them in the same order, after the host/port call, so the flag is still reset afterwards. AppStart then no longer needs the shadowOf, Context, ApplicationInfo and PackageInfo imports. Behaviour should be unchanged, so the existing tests passing is the check.